On the OTP verification sheet, the verify and cancel controls are mixed up. The shared OTP binding exposes the verify button under the cancel name, the cancel icon under an optional-view name, and the progress indicator under the verify name. Code that reads these names therefore acts on the wrong view. Tapping the verify button should submit the OTP, tapping the cancel icon should close the sheet, and the progress indicator should show progress.

In OtpVerifyBaseBinding, three fields' types do not match their names. btnCancel is a MaterialButton, firstOptionalView is an ImageView, and btnVerify is a CircularProgressIndicator. OtpVerifyFullBinding passes bindings[9] as the MaterialButton, bindings[1] as the ImageView and bindings[10] as the progress indicator. Its comment even calls slot 9 btnCancel. So any caller that attaches the verify handler to btnVerify is attaching it to the spinner. Any cancel handler on btnCancel lands on the real verify button. Reordering the subclass arguments can't fix this, because the types at those positions differ and the casts would not fit. The types and slots are already right; only the names are wrong. I'll rename the base fields and constructor parameters so that btnVerify is the MaterialButton, btnCancel is the ImageView and firstOptionalView is the progress indicator. I'll leave the subclass's positional call alone and correct its comment to say slot 9 is btnVerify.

The risky part is the callers. Uses that need type-specific methods will fail to compile and point to themselves. Uses of plain View methods such as setOnClickListener or setVisibility will compile and quietly change meaning, so every reference to these three fields still needs a look. A test should open an OTP sheet, enter the server's OTP, click the view with id btnVerify, and check that verification goes through. A second test should check that the cancel icon dismisses the sheet.